The saved-business list handlers, and similar list and response handlers, use meaningless parameter and local names such as `i`, `l`, `s`, `adapterview` and `mysaveentity`. This makes the listeners hard to read and maintain. Rename them to descriptive names, keeping behavior identical.

Right now `SavedBusinessItemClickListener.onItemClick` takes `(adapterview, view, i, l)`. It checks that no dialog is showing, then looks up `fragment.entities.get(i - 1)` and casts the result to `MySaveEntity`. If that entity is non-null, it starts `BusinessInfoActivity` with the entity's `getSid()` as "id" and `getMid()` as "mid". The logic is fine. The names are the problem: a reader has to work out that `i` is the list position and that the `- 1` probably skips a header row in the pull-to-refresh list.

I'll rename to `parent`, `view`, `position` and `id`, following the Android `OnItemClickListener` convention, and call the local `entity`. I'm keeping the `position - 1` offset and the dialog guard exactly as they are. Renaming the `long id` parameter doesn't clash with the `"id"` extra key, because that key is a string literal. The same cleanup applies in the long-click listener and the response handlers, including swapping the bare `0` in the visibility checks for `View.VISIBLE`. Nothing functional changes, so the existing behavior checks should still pass: the clicked row opens the right business, and a long press confirms deletion of the same index.